The UI components still reach colors through the old `ui.theme.Colors` object and size text with the `getNonScaledSp` helper. The color tokens now live in the presentation theme's color scheme, and non-scaled text sizes should read as a property on the number. This date picker dropdown should follow the same conventions as the rest of the components.

In this date dropdown, `DateDropDownMenu` colors its placeholder and items with `Colors.Graphite`, imported from `com.torvatec.mhand.ui.theme`. It sizes both text styles with `getNonScaledSp(14)`. The color tokens have moved to `presentation.theme.colorScheme.ColorTokens`. The sp helper is now the `nonScaledSp` extension property. The other components switch to the new color tokens at the same time, and those that use the sp helper switch to the property, so this file has to match or it diverges from them.

I'll import `ColorTokens` under the alias `Colors`, so that the `Colors.Graphite` references and the alpha-0.2f placeholder logic keep working as they are. Renaming every use site would only add churn. I'll also rewrite the two `getNonScaledSp(14)` calls as `14.nonScaledSp`. I still need to check that `ColorTokens` exposes `Graphite` with that capitalization, because another component uses `Colors.graphite`. A build, plus a quick visual check that the dropdown text stays at 14 and ignores font scaling, should cover it.